When the main screen or the ranking screen is recreated, for example after a configuration change, the book city pages and the rankings should come back exactly as they were. The women's channel page must still show women's books, and a ranking opened for a given sex must still show that sex's most-read list. Readers should not land on the wrong channel or ranking.

Today BookCityFragment builds its FragmentListPagerAdapter on the hosting activity's support fragment manager, cast from getContext(). So the three BookCityModelFragment pages belong to the activity rather than to the city fragment that holds the pager. On recreation the activity restores those pages itself, and the newly created city fragment builds a fresh page list alongside them. That ownership split is probably what lets a page lose the channel it was made for. Pages living inside a fragment should be children of it, so I will pass getChildFragmentManager() and drop the FragmentActivity import. A cleaner cast or a reused list would not fix the ownership. RankActivity probably has the same kind of state loss after recreation and still needs a look.

The test recreates MainActivity, then finds the third page in each BookCityFragment's child manager by its "android:switcher:" tag built from show_pager and index 2. It checks that this women's list shows "Letters to the Harbour" at position 3. It then opens RankActivity with extra_sex 1, recreates it, and checks the first three most-read titles in order.